The course proto message classes, including the RBG color message, don't compile against the standard protobuf-lite runtime. They reference short, unclear type names (d_2, o_2, u_2) from an `s4` package, and builder methods call `d()` and use a field `f` where the lite builder API expects something else. The parse entry points also don't declare the checked exceptions the runtime's parse methods throw. I want these classes to build cleanly against the normal `com.google.protobuf` lite API with their public surface otherwise unchanged. Then callers can parse and build colors and other course messages normally.

Right now `CourseProto$RBGColor` extends `GeneratedMessageLite` but implements an interface called `o_2` from an `s4` package. Its static `parseFrom` overloads take a `d_2` where a byte string belongs, and its parser field and `parser()` accessor are typed as `u_2<CourseProto$RBGColor>`. Inside `RBGColorBuilder`, every setter and clearer calls `d()` and then mutates `f`. The names are unclear, but their roles are plain from use. `o_2` sits where a message-or-builder marker interface goes. `d_2` is the byte-string parameter type. `u_2` is the parser type. `d()` plus `f` is the copy-on-write step followed by access to the builder's wrapped message.

The problem is that against the real `com.google.protobuf` lite runtime none of this lines up. The corresponding types are `MessageLiteOrBuilder`, `ByteString` and `Parser`. `GeneratedMessageLite.Builder` exposes `copyOnWrite()` and the protected `instance` field. The static helpers `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` declare checked exceptions. The ByteBuffer and ByteString variants throw `InvalidProtocolBufferException`. The InputStream and CodedInputStream variants throw `IOException`. Our wrappers declare nothing, so javac rejects them even once the types resolve.

I could keep the `s4` names alive with thin aliases or adapter types, but that only hides the mismatch. It would also leave every generated class depending on an extra layer the runtime knows nothing about. The better fix is to use the runtime's own types directly, which is the shape protoc-generated lite code already has. Concretely, I'll make these changes:
- swap the three imports for `ByteString`, `MessageLiteOrBuilder` and `Parser`;
- add `InvalidProtocolBufferException` and `IOException` imports;
- retype the interface, parameters and parser fields;
- rewrite the builder bodies to `copyOnWrite(); instance.setRed(value);` and so on.

Exceptions need care per overload. ByteBuffer and ByteString parses declare `InvalidProtocolBufferException`. Stream-based parses, including both `parseDelimitedFrom` forms and the CodedInputStream ones, declare `IOException`. The byte-array overloads sit between those, and I need to check that their declared exceptions also match the runtime. The lazy parser creation in `dynamicMethod` case 6 stays as it is except for the local variable's type. The double-checked locking on `CourseProto$RBGColor.class` and the volatile `PARSER` field keep their structure.

This isn't isolated. Sibling classes follow the same pattern and need the same treatment: `CourseProto$Matching` with its nested `Piece`, `TrainerProto$Error` and `TrainerProto$DownloadResponse`. In those, string-bytes helpers also call `d_2.q(...)` and `.z()`, which map to `ByteString.copyFromUtf8` and `toStringUtf8`. Any leftover references to `com.google.protobuf.c_2` or `s_2` imports have to go as well. After the edit I'll search the project for any remaining `s4.` imports, and for callers that now have to handle or rethrow the newly declared checked exceptions. Those callers will fail to compile until they do, which is intended but easy to miss.

For testing, the first bar is that the module compiles against stock protobuf-lite. Beyond that, a round-trip test should build an RBGColor with red, green and blue set and serialize it. It should then parse the result back through the ByteString, ByteBuffer and InputStream overloads and check the values and has-state match. The test should also cover clearing a field, to pin down that builder mutations go through `copyOnWrite()` and don't leak into a previously built message. Finally, it should check that `parser()` returns a non-null `Parser` and that parsing malformed bytes surfaces `InvalidProtocolBufferException`.